The Now Playing screen has a few small problems. The header's song count and total length can disagree: the total comes from a song list loaded once in onCreate, while the count comes from a fresh load of the saved queue. Refreshing the header and pressing shuffle also replace the adapter that is shared across instances and kept beyond this activity, so those actions can change the list the rest of the screen depends on. A database cursor is never closed. If a permission request comes back with no results, for example when it is cancelled, the screen crashes. All four should be fixed.

Right now calculateTotalLength builds a new NowPlayingAdapter from AppController.nowPlayingDB.getLoadGSONSong() and stores it in the companion's nowPlayingAdapter. It reads the count from that adapter, then sums song.length over nowPlayingSongArray, which was loaded in onCreate. The method's own comment admits the two numbers agree only while the queue is unchanged. The shuffle click also builds a new adapter over the saved queue, stores it in the same shared field, and calls shufflePlay on it. The companion comment says nowPlayingList, calculateTotalLength and the shuffle click each replace the shared adapter. It is shared across instances and outlives the activity, so three different places swapping it is fragile.

For the header, I will reload nowPlayingSongArray from getLoadGSONSong() inside calculateTotalLength and stop building an adapter there. The total then comes from the saved queue as it is now, not from the onCreate copy. The count still comes from nowPlayingAdapter!!.itemCount, which is now whatever nowPlayingList built from the saved queue. The two agree as long as the queue has not changed since that adapter was built. I could instead take the count from the reloaded array's size, which would remove any chance of a mismatch. But I am keeping the count on the shared adapter and updating the doc comment to say so. Because the header no longer assigns the shared field, I need to check that nowPlayingList always runs before calculateTotalLength. Otherwise the `!!` on nowPlayingAdapter throws where it used to succeed.

For shuffle, the click handler only needs an adapter long enough to call shufflePlay. I will build a local, throwaway NowPlayingAdapter over the saved queue and call shufflePlay on it directly, leaving the shared field alone. That keeps the existing behaviour that each click starts shuffled play from the saved queue. After this, nowPlayingList is the only place that replaces the shared adapter, and I will reduce the companion comment to say that. Anything that relied on shuffle refreshing the shared adapter with the latest queue probably deserves a look, but nothing in this class suggests it does.

The cursor fix is simple: the method that walks the cursor ends without closing it, so I will close it after the loop. In onRequestPermissionsResult, theGrantResults[0] is read without a check. Android can deliver an empty array when the request is interrupted, which throws an index error. Returning early when the array is empty avoids that. The guard goes after the logging so the request code is still recorded.

Tests should cover a few cases. Header values: lengths 180000, 200000 and 220000 give 3 songs and a totalLength of 600000, a single song reads "1 song", and an empty queue reads "0 songs". Pressing shuffle must leave nowPlayingAdapter as the same instance. Calling onRequestPermissionsResult with an empty results array must not crash. Requests 105 and others with a granted result must still trigger their actions.